In the shop share list, the selection flag always appears on the second row, whatever the user picks. It should appear on whichever row is currently selected, so people can see which share option they have chosen.

Right now `ShopShareHolder.updateUi` shows `ivShareSelectFlag` only when the holder's `position` equals 1, and makes it INVISIBLE otherwise. The check is hardcoded, so the flag never follows the user's selection. The adapter probably already tracks the chosen row in `mCurrIndex`, and that is what the check should compare against. The holder is a nested class, though, not an inner one, so it cannot see adapter members. I'll make it `inner` so `updateUi` can read `mCurrIndex` directly. I prefer this to passing the index into `updateUi` because the existing call sites stay the same. INVISIBLE stays as it is so every row keeps the same layout.

I still need to check that `mCurrIndex` is updated on click and followed by a notify call. Otherwise rows already bound keep a stale flag. A test should select different rows and confirm that exactly one row, the selected one, shows the flag.